The generic type helper in BaseFragment misspells its index parameter as "posotion". Anyone reading or calling it, or seeing it in IDE hints, meets the typo. It should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same.

getClassType takes an object and an index. It reads the object's generic superclass and, if that is a ParameterizedType with at least one type argument, returns the argument at that index cast to Class. Otherwise it returns null. The index parameter is named "posotion", which is just a misspelling. I am renaming it to "position" in both the signature and the array access, and nothing else changes. Java callers pass arguments by position, so no call site should need to change.

The method keeps its existing edge cases. If the index is past the end of the type-argument array, it still throws. If the argument is not a plain Class, such as a nested parameterized type, the cast still fails. Fixing those is a separate job. No new test is needed, since the method signature and behaviour stay the same.